When unmarshalling from XML, a recognised attribute whose content fails to parse with an IllegalArgumentException is silently treated as an unknown node and skipped. Unknown node names should still fall through quietly, but real parse failures on known attributes should surface instead of being lost.

In attributeFromXml the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch. That includes the _groupId.fromXml call and the setter. The catch swallows every IllegalArgumentException as "not one of ours". valueOf uses that exception for an unknown name. But anything in the switch body that throws the same type, such as a bad value or a rejecting setter, is swallowed too. The node then looks unhandled, and the real cause is lost.

I could narrow the try to cover only valueOf. That means reshaping every method. Instead I declare the enum variable before the try, initialised to null. In the catch I rethrow when it is non-null, because by then valueOf has succeeded and the failure came from handling the attribute. This keeps the structure unchanged. I apply it to every marshaller with the same pattern. In RouteTrackPortionMarshaller the variable must lose its final modifier. A test should check two things: an unknown node still falls through without an exception, and a known attribute with a value that throws IllegalArgumentException now propagates.